The response models map JSON keys through a project-specific annotation that only takes effect with the custom Gson setup in ApiClient. Any other Gson instance ignores those keys. The models should map correctly with Gson's standard field-name annotation, with no special configuration.

Today most model fields carry `@mR("key")`. ApiClient builds a Gson with a field naming strategy that reads that annotation and falls back to the Java field name, then passes that Gson to the Retrofit converter. The mapping therefore only holds for Retrofit instances built through `ApiClient.retrofit`. A plain Gson elsewhere would use names like `VideoFile` or `data` and miss keys such as "video", "zip" and "frames". Gson already honours `@SerializedName` natively, so I switch every model to it rather than keep a second mechanism doing the same job. I also drop the `GSON` field and its imports, and probably hand the converter a default Gson.

Key strings must stay exactly as they are, case included. That means "catId" on Frame and Story, "cat_id" on FrameCategory and SongCategory, and "Cat_Id" on Song. Unannotated fields such as `viewType` and `size` in Pojo still map by field name, as the fallback did. Whether `mR` has other users, or can go entirely, still needs a look. A test should parse sample JSON with an unconfigured Gson. It should confirm that FrameResponse and StoryResponse fill `data` from "frames", that Story reads "video" and "zip", and that Song and SongCategory each read their own category-id key.